When guidance moves into a non-guiding status (rerouting, waiting for data, waiting for location), the navigation session is not notified, so anything listening on the session never finds out that guidance is stalled. Normal GUIDING updates should stay quiet so the session is not flooded. Resetting the controller should also notify the session, exactly once. The test for status precedence should check this notification behaviour along with status and message.

Today updateNavState works out a status and message from the GuidedNavState flags. Rerouting or a pending reroute request wins first. Then awaitingRoute gives WAITING_FOR_DATA. Anything else gives WAITING_FOR_LOCATION, even with a location, unless the state is simulated with a location or has a snapped location, in which case it is GUIDING. That result only shows up through info(). The session does not hear about it. I want the controller to tell the session whenever the resolved status is something other than GUIDING, and to say nothing for GUIDING so that routine updates stay silent. reset() should tell the session once, and that is all it should do.

In the test I will count calls on the fake session, which means session.changes is a counter the fake has to provide and increment. The status helper records the count before each update and reports whether it went up, so every expected triple pins status, message and notification together. Each precedence case then shows that REROUTING, WAITING_FOR_DATA and WAITING_FOR_LOCATION notify and that both GUIDING paths do not. At the end I call reset() and assert the count rises by exactly one. That catches a reset that forgets to notify and one that notifies twice. The controller implementation and the session interface need matching changes, and other fakes of the session probably need the new method as well.